The phone employee screen has two tests that do nearly the same thing. One adds an employee and checks that the posted record carries the picked type, designation, department, shift, joining day and zip. The other repeats the same backend setup, the same user, the same picks and the same submit, only to check that the user's mobile number goes with the employee. Two copies of this setup make the suite slower and harder to maintain. I want one test that covers the whole add, the mobile number included, with nothing lost from either test.

Right now phoneEmployeeIsAdded puts the one user (UserId 41, MobileNo 9876543210) and the configMaster and shift rows into the backend. It launches EmployeeMaster, picks the first entry of each spinner, fills in the form, submits, and checks the posted employee fields: EmpShiftId "54", EmpDOJ "2026-11-02", Zip "635109" and others. phoneEmployeeIsAddedWithItsMobileNumber repeats the same user, config and shift entries, the same launch, the same await on employeeUserId and the adapters, and the same four picks. It then asserts MobileNo on what submitEmployee returns. The only thing it adds is that one assertion, and the first test already has the posted employee in its employee variable. The tablet kiosk tests are getting the same kind of merge for the Others form's fractional quantity check, so this fits that cleanup.

I'll move the MobileNo assertion, expecting "9876543210", to the end of phoneEmployeeIsAdded, checked against employee. Then I delete the second test. I'll also extend the javadoc so it says the employee is posted with the user's mobile number, since that's now part of what the test promises. The other option is to keep both tests and move the shared setup into a helper. That would still build and submit the screen twice for one extra field, so folding the check in is simpler.

I need to make sure the merged test really covers what the removed one did. Both set the user's MobileNo to "9876543210", and both pick index 0 on employeetype, designation, department and shiftnamae. The one difference is that the first test also types a name, joining day and address before saving. I should check that those entries don't change or clear the mobile number that comes from the user. The posted record should still carry the user's value, and the new assertion is what will tell me. I also need to check whether submitEmployee is still used by other tests in the file after the removal. If it isn't, it becomes dead code and could go too.

The test should end up pinning down everything the old pair did. The picked type, designation, department and shift ids appear in the posted employee along with the joining day and zip. The MobileNo posted is the one filled in from the branch's single user. If a later change stops copying the mobile number, this one test will fail on the MobileNo assertion.